The frames API client points at a fixed placeholder server written into the code, so the app cannot be aimed at a real or test frames server without editing source. I want the server address to be settable through a "frames.api.url" setting, falling back to the local machine when unset. The client-building code is also hard to follow because of its unclear names.

Today getService builds the Retrofit service once and caches it in the static field, so every later call returns the same instance. It gets there through classes and methods with unclear names (m.a_2, w.a_2, a, b), which makes it hard to confirm what happens: a builder with a hard-coded base URL, an HTTP client with 30-second connect and read timeouts, a JSON converter, and finally creation of FrameService. Because the URL is a string literal, pointing the app anywhere else means rebuilding. I will spell the calls out with the real Retrofit and OkHttp names (baseUrl, connectTimeout, readTimeout, client, addConverterFactory with GsonConverterFactory, build, create) and keep the timeouts, converter and caching the same.

For the address, I will add a small public getBaseUrl that reads the "frames.api.url" system property and defaults to the local machine. A property is simpler than threading a URL through every caller. There are edge cases. Retrofit rejects a base URL without a trailing slash, so a configured value must end in "/". Also, because of the caching, setting the property after the first getService call has no effect. A test should check that getBaseUrl returns the default when the property is unset and returns the property's value when it is set. It should also check that repeated getService calls return the same instance.